In SimpleConnectionHandler, the field holding the node currently being checked is named u. The name says nothing about its role, so visit is harder to read than it should be. The field needs a descriptive name with exactly the same behavior, and it should match the neighbouring handlers being cleaned up alongside.

Right now visit casts the incoming TreeElement to NodeData and stores it in the field u. If it has no edges, visit returns right away. Otherwise it detaches the node from the connector's graph, checks GraphConnectivity.isConnected, and reattaches it. The doc comment already says the field "holds the last visited node." So I'll rename it to lastVisited, which is the same name ModeSwitchingHandler uses for its twin field. That keeps the handlers consistent. A local variable would change what the field holds between calls, so I'm keeping it a field.

Since u has package access, I still need to search the package for any outside reads of u and update them. The detach, check and reattach order stays as it is, and so does the early return for empty nodes. A test should confirm that visit still leaves the graph attached afterwards. It should also confirm that one disconnected node turns the result false, and that the new field refers to the last node visited.